The user-search interactor does not build against the libraries the project uses. Its calls on Realm, RxJava and Retrofit responses go through single-letter method names such as a, b, c and e, and its injection call does not name the component method meant for it. That blocks compiling, and it also hides what each step does: which scheduler runs the request, what is written to Realm, and which part of the response is read. The search flows should read and behave as intended through the libraries' public methods, with no change in behaviour.

Today the interactor chains single-letter calls everywhere. Requests end with a b(...) call taking Schedulers.a(), then an a(...) call taking AndroidSchedulers.mainThread(), then a two-argument a(...) taking a success handler and an error handler. Realm writes go through a three-argument realm5.a(...) with a transaction, a success callback and an error callback. Inside writeSpecializations and writeApps, a one-argument realm.a(...) takes each element cast to RealmModel. Responses are read with e() and c(). None of these names match the public RxJava 2, Realm or Retrofit 2 APIs, so the class cannot compile, and what each line does can only be worked out from its position and arguments. The other presenters and interactors need the same treatment.

I map each call by its shape and place in the chain. The call before mainThread sets the thread the request runs on, so it is subscribeOn(Schedulers.io()). The mainThread call is observeOn. The final two-lambda call is subscribe. A Realm call taking a transaction plus success and error callbacks can only be executeTransactionAsync. On a Retrofit Response, the value that becomes List<User> is body(), and the value typed Headers is headers(). In querySpecializations, the a(Specialization.class).a() chain that yields RealmResults is where(...).findAll().

For the per-element write I choose copyToRealmOrUpdate rather than copyToRealm. The same users can come back across pages and searches, and a plain copy would probably throw on a duplicate primary key. The edit-profile presenter already uses copyToRealmOrUpdate for its writes, so this keeps the model consistent. The RealmModel cast stays, as the comment notes, so the list still has to hold Realm model objects.

The constructor calls appComponent.inject(this). The other classes each use a named method on the component, such as injectEditUserProfilPresenter and injectMapsInteractor, so I switch this one to injectSearchUserInteractor. Ordering matters here. Injection has to fill retrofit4 before retrofit4.create(MusoApi.class) runs, or the constructor throws. The AppComponent interface probably needs that method declared to match, and that still needs a check. This file's imports for Schedulers, AndroidSchedulers, Retrofit and the Realm types probably need the same fixes the edit-profile presenter received.

I keep every behaviour as it stands. The same handlers receive the results, and the same static error methods stay attached to each subscription, including the ones whose names do not match the flow they guard. Success callbacks still reach showUsers and deliverUsers only after the async transaction completes. handleFirstPage still reads the headers and discards them. The aim is to give each existing call its real name, and reshaping any of these flows falls outside that aim.

A test should pin the observable outcomes. A search response's body is written to Realm, and only afterwards does the presenter receive the same list. For the paged variants, the response's headers reach showPagedUsers, or deliverUsers on the loaded-users path, unchanged. The guest search requests page 1. writeApps and writeSpecializations tolerate a null list, and they upsert rather than fail when a user is written twice. Constructing the interactor with a component that injects the fields must not throw.